The time zone provider reads the core configuration through an import named Fe.n0_2, whose meaning is unclear. It should go through the standard coroutines StateFlow type, as the rest of the app is moving to. That makes the code readable and consistent with its neighbours.

Today getZoneId imports Fe.n0_2. It casts coreConfigHolder.configFlow to that type, calls getValue, and casts the result to CoreConfiguration. If the configuration is null, or its timeZone is missing, it falls back to the app context. The only trouble is the name: n0_2 says nothing about what the flow is. The sibling classes (the remote state dispatcher and the widget collection finder) are switching to kotlinx.coroutines.flow.StateFlow in the same way. So I do the same here and keep the call shape unchanged, rather than rewriting around a new typed accessor on the holder.

The behaviour must stay identical. The value is still read anew on every call, and null still falls through to the app context. The timeZone null check is untouched. I still need to confirm that configFlow really is a StateFlow at runtime, or the cast will throw. A test should pin down three cases: a configured zone string, a null configuration and a missing timeZone.